The network type reported by getNetworkType is inconsistent. It can return any lowercased system type name, such as "mobile_mms" or "ethernet", so consumers have to handle unpredictable values. It should report only "wifi", "mobile", or "none", so the value can be compared and aggregated reliably.

Right now getNetworkType returns "none" when getActiveNetworkInfo gives null. Otherwise it returns info.getTypeName().toLowerCase(). The doc comment already admits this can be "other network type names", so the set of values depends on the device and the framework. Lowercasing the type name is also locale-sensitive, which probably makes the output less predictable still. Whatever reads this value, such as reporting or analytics, has to guess at the strings.

I'll keep the null check and then compare info.getType() against ConnectivityManager.TYPE_WIFI. Wifi maps to "wifi" and every other connected type maps to "mobile". I could enumerate more types, but that would bring back the open-ended set the callers don't want. Folding ethernet, bluetooth and VPN into "mobile" is a deliberate simplification, and the doc comment has to say the value is one of three. Callers elsewhere that match on other strings probably need a look. A test should pin down three cases: null info gives "none", TYPE_WIFI gives "wifi", and a non-wifi type such as TYPE_ETHERNET or TYPE_MOBILE gives "mobile".